The news tab of the exam guide does not page cleanly. After another area is picked, its rows and page count are reset only after the first page has been requested. Items can then repeat or be wiped, and scrolling may not fetch the next page. Each item should appear once, and pages should follow 1, 2 and onward.

Today onActivityCreated starts a NewsTabullationTask directly. The reset for UniversityApplication.isAreaChange lives in onResume, which clears the adapter's rows and sets page back to 1. A fragment's onResume runs after onActivityCreated, so the reset lands after the request has already gone out. The async result can then arrive into rows that were just cleared, or page can be knocked back to 1 after loading has moved on. Either way the list ends up with repeated or missing items and wrong page numbers.

I'll move the reset into onViewCreated, which runs before onActivityCreated, so the page is settled before the first request. I'll also route that first request through pullData, so the initial load and later loads probably go the same way. The news/list request also needs to send the page parameter, which is a change in FennelinRequest. A test should check that the first request asks for page 1 and scrolling asks for page 2, with each item appearing once.